Saving from a product editor goes wrong when storage access has not been granted. If the permission prompt is interrupted and comes back with no results, the editor crashes. If the user refuses storage, the editor asks for read access, but a refusal there makes it ask for read access again and again. What should happen instead: an interrupted prompt does nothing, a refusal of write access leads to exactly one request for read access, and a refusal of that request ends the asking. If the user later grants storage, the save should finish and the item should appear in the cart.

Today each editor's onRequestPermissionsResult handles MY_REQUEST_CODE by reading grantResults[0] straight away. If that is PERMISSION_GRANTED it calls create_Save_Image(). Otherwise it checks whether READ_EXTERNAL_STORAGE is granted and, if not, calls requestPermissions for READ_EXTERNAL_STORAGE with the same MY_REQUEST_CODE. So there are two faults. An empty result array, which is what an interrupted request returns, throws on grantResults[0]. And because the read request comes back through the same code and the same branch, a refused read request fires another read request, with no end.

I could keep a field that remembers a read request is already pending. But the callback already says which permission is being answered, so checking it is simpler. The editors will ask for read access only when grantResults is non-empty, permissions[0] is not READ_EXTERNAL_STORAGE, and read is still not granted. The grant branch also gets a length check, so an empty answer falls through and does nothing. I'll apply the same guard in every editor that has this handler (EditActivity, EditActivityPhotoFrame, EditActivityWallDecor, EditActivityMouse, and the rest), including the key chain editor that the test opens. The code should stay the same in each one so none of them keeps the old behaviour.

To drive a full save in the test, the editor has to get through setup under Robolectric. Several editors call mMaskableFrameLayout1.setMask from the thread that downloads the mask. I'll post that call with runOnUiThread. The wall decor and mouse editors also call showDialog() when an image is set but never dismiss the dialog. That probably gets in the way of the flow, so I'll add dismissDialog() after setImage.

For the test, FromHome.saveToTheCart currently grants WRITE_EXTERNAL_STORAGE before the save. I'll add an overload that takes a StorageAnswer callback. When a callback is given, the helper skips the grant and calls the callback on the editor right after btnSave is clicked, before it waits for the next activity. The existing one-argument version passes null and behaves as before.

The new test opens the Metal Round Key Chain style and checks the steps in order. The first request is for WRITE_EXTERNAL_STORAGE. An empty answer leaves the same request as the last one, so assertSame shows nothing was asked again. Refusing write produces a READ_EXTERNAL_STORAGE request. Refusing read leaves that read request as the last one. Then the test clears the recorded started activities, probably so the helper's wait loop only sees what the save itself starts. It grants write and answers the original request as granted. Finally the cart's DatabaseHandler2 should hold exactly one product, which shows the save went through after the earlier refusals.